Callers expect UiUtils to give them a CDN thumbnail address for an image at a given pixel size, plus image options for avatars and for gift icons or effects. UiUtils offers none of these today, so those call sites cannot build. Add them, reusing the existing avatar and icon presets so that images keep looking the same.

Today UiUtils has several avatar option getters (defaultAvatarOptions, getAvatarOptions, getAvatarOption), and each one returns the private avatarOptions(). It has no entry point for thumbnail URLs, and none for gift images under the name some callers use. Those callers, probably Java code in the gift and room views, reach through UiUtils, so the fix is to add thin @JvmStatic forwarders. getThumbnailUrl passes url and size straight to app.animation4.AvatarUrlUtils.getThumbnailUrl, keeping the nullable String in and out. getAvatarImageOptions is one more alias of avatarOptions(). Gift icons and effects must fit whole inside their view rather than being cropped like an avatar, so getGiftImageOptions uses iconOptions() instead.

I'd rather delegate than copy the URL logic, because a copy would drift from AvatarUrlUtils. Null urls, and any size, are simply left to AvatarUrlUtils. A test should check that getThumbnailUrl returns exactly what AvatarUrlUtils returns for the same url and size, null included, and that the gift options match iconOptions(), not avatarOptions().